Confirming the customer-service dialog on the "Mine" screen should open the dialer. The listener currently reaches the fragment through a static MainMineFragment.startDialer helper. It should instead ask the fragment itself to dial, so that the dialing logic sits in one clear place on the fragment.

MainMineMessageListener keeps a reference to the fragment. Its onConfirm hands that fragment and the dialog to the static MainMineFragment.startDialer, and the class comment says the same. The fragment already has dialCustomerService(BaseDialog), which builds the phone string and opens the dialer with ACTION_DIAL. Because that method is private, the listener has to go through a static wrapper. That wrapper is an unclear extra step whose only job is to forward the call.

I'll make dialCustomerService package-private and have onConfirm call this.fragment.dialCustomerService(baseDialog) directly. I'll also update the class comment. This is simpler than keeping the static bridge, and the method stays hidden from code outside the package. Whatever else calls startDialer still needs a look, so it can be moved over or the helper removed. Cancel still goes to MessageDialogUtil. A test should confirm that confirming the dialog opens the dialer with the number filled in and does not place the call.